The content screen's code is hard to read. A field of type `Typeface` is itself named `Typeface`. Because of that, every place that loads a font has to spell out `android.graphics.Typeface` in full to reach the class. The button bound to `R.id.rateus` is held in a local called `memo`, which says nothing about what it is.

I want clear, conventional names here, matching a similar naming cleanup in the splash and vowel screens. The screen must behave exactly as it does now, and every button must keep the same font.

In `onCreate`, the screen loads "fonts/rus1.otf" once into a local `font` and passes it to `setTypeface` on the consonant, vowel, numerals, books and `rateus` buttons. Before each of the last four buttons, it also reloads the same asset into a private field. That field is declared as `private Typeface Typeface`. Inside this class, the bare word `Typeface` in those assignments means the field, not the class. The field also hides the class, which is why every `createFromAsset` call is written as `android.graphics.Typeface.createFromAsset`.

The cleanest fix is to rename the field to lowercase `typeface`, following Java convention. Once nothing shadows the class, every call can use the plain `Typeface.createFromAsset` that the existing import already provides. I could instead keep the fully qualified calls and only rename the field, but that leaves the odd qualification with no reason behind it.

The local `memo` for the `R.id.rateus` button becomes `about`. I have to rename it consistently where it is declared, where `setTypeface` is called on it, and where `setOnClickListener` is attached. I'll change the layout id itself only after checking the XML and any other references, so here I leave the id as it is.

The vowel, numerals, books and `rateus` buttons keep using `font`, not the field, so what appears on screen does not change. The field is still reassigned several times, and each assignment reloads the asset even though nothing here reads the field. Whether it is needed at all deserves a separate look. This change is only about names.

The splash screen and vowel screen get the same kind of treatment. In the splash screen, `hs` becomes `animation`. In the vowel screen, `msngr` becomes `facebookIntent` and `emailIntent` becomes `sendIntent`, the latter because that intent is a generic plain-text send, not an email.

Before finishing, I'll search the class for any leftover capitalised `Typeface` field use or `memo` reference that would no longer compile. The main check is that the project builds. A test or manual check should confirm that all five buttons still render in the rus1 font and that each one still opens the same screen or action as before.